The withdraw list's item click handler is written against an interface, method and adapter field with unclear short names, not the list adapter library's public item-click API. It should use the library's named listener and data accessor, so that it builds against that API and its intent is obvious.

Today the listener implements `i.i.a.a.a.m.c` and overrides `a`. It reads the tapped record with `adapter.a_4[position]` and casts it to `WithDrawInfo`. It then builds a `WithDrawDetailFragment` and passes the record as a parcel under the "info" key. None of those names tells a reader what they are, and they are probably not what `BaseQuickAdapter` exposes publicly. The fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onItemClick`, and read `adapter.data[position]`. The rest of the body stays as it is. I am keeping the handler as its own class rather than folding it into a lambda in the fragment. The title bar listeners are getting the same treatment, moving to `CommonTitleBar.OnTitleBarListener.onClicked`, so the style stays consistent.

The cast still throws if the item at that position is not a `WithDrawInfo`. I should check whether the adapter ever has a header that would shift positions away from `data` indices. Wherever the fragment registers this listener also needs a look, to confirm it expects the library type. A test should tap a row and check that the detail fragment receives that row's record under "info". `WithDrawDetailFragment.withDrawInfo` is becoming non-private, which probably makes it readable from a test.